The Italian pronunciation hints for telling the {{ow}} and {{aw}} diphthongs apart give the wrong starting vowel. Each hint swaps {{ah}} and {{oh}}, so learners are told to start the diphthong with the other sound's vowel. Both hints need correcting so they point toward the intended sound.

In ItalianStrings, describeOwVsAw tells the learner that to produce {{ow}} rather than {{aw}} they should start the diphthong with {{ah}} and not {{oh}}. describeAwVsOw says the opposite: start with {{oh}} to get {{aw}}. The two hints agree with each other, but both are inverted. {{ow}} begins from {{oh}} and {{aw}} begins from {{ah}}, so each hint steers the learner toward the sound they are trying to avoid. The fix is to swap {{ah}} and {{oh}} in the bullet of both methods and leave the lead-in phrasing and the HintText wrapping alone.

I'm changing only the placeholder order rather than rewording the Italian, because the sentence structure is fine. The other languages' implementations of Pronunciation probably have matching methods and should be checked for the same inversion. A test could assert that describeOwVsAw's text contains "con {{oh}} e non con {{ah}}" and that describeAwVsOw's text contains the reverse.